The main screen and the connection screen read the VPN service's connection-timing state through one-letter static fields, I and G, whose meaning is unclear. That makes the duration display hard to follow and hard to reset from a test harness that simulates a fresh process. The timing state should have descriptive names that every screen uses. Pressing back on the main screen should close all of the app's open screens, just as the exit screen's Yes does, and leave the VPN service running.

Before a new connection attempt or a server switch, MVN_MainActivity stops the statusChecker loop, zeroes OpenVPNService.I and OpenVPNService.G, and sets the duration text to "00:00:00". formatDuration subtracts OpenVPNService.I from the current time, so I is the connection start time. G is cleared with it and is probably the elapsed time. MVN_Connection.formatDuration reads I the same way. I am renaming the fields to startTime and elapsedTime in the service, and every reader and writer has to switch over at the same time. That covers both activities and the Robolectric host, which resets them to zero to mimic a fresh process. I am keeping them as plain static fields rather than hiding them behind accessors, because the screens and the test host already assign them directly. This step is a rename only. Nothing in how the duration is computed or reset should change.

onBackPressed does not call super, so the helper decides on its own what back does. I am pointing it at AppExitHelper.exit, which finishes every activity in its tracked list, working on a copy so that finishing one does not disturb the loop. It never touches the service. VpnApp has to register the helper as lifecycle callbacks, or the list stays empty. Tests should check two things. First, back on the main screen finishes all open screens while the OpenVPNService controller is still running. Second, a reconnect shows "00:00:00" with both timing fields at zero.